Several Robolectric test classes each keep their own private copies of the same helpers. These copies look for on-screen text, seed the coach's team 5 "Lions" on the fake server, and record the activities the app creates. They have already started to differ, and SessionTest writes the team map inline. These helpers should live in one shared place so the tests seed and query state the same way and stay easy to maintain.

In SessionTest, the class has private `shows` and `views` helpers. Its rating test adds the team map for team 5 straight to `server.accounts.teams`. CurriculaListsTest holds the same text helpers and a `serverTeam` that uses `add`. HomeTeamsProfileTest has its own `serverTeam(name)` with a typed map, a `shows` written differently, and an abstract `ActivityCallbacks` class. OnboardingLoginTest writes out a full anonymous lifecycle-callbacks object. So there are copies of the same fixture in several files, each shaped a little differently. I'm moving `views`, `shows`, `serverTeam(name = "Lions")` and `createdActivities()` into `AppTest`. Every test class already extends `AppTest`, so they can drop their private versions.

The shared `serverTeam` keeps the HomeTeamsProfileTest shape: a `MutableMap<String, Any?>` that it also returns. Callers that only need the side effect, like the session test, just ignore the return value. The field values match what SessionTest writes inline today, so its curriculum and status setup still lines up with team 5. The callbacks become one full anonymous object inside `createdActivities()`, which lets HomeTeamsProfileTest drop its abstract class. The Activity and View imports in the trimmed files probably need a look now. The tests should keep passing as they do now, which shows the shared helpers behave like the copies they replace.